On the Exams dashboard, after tapping an exam, an employee's row can show the best and last attempt dates broken across several lines. The Vignettes participant row shows the same problem with its attempt date. On a phone the dates should each read whole on a single line. The current tests only check that Nora North's row exists, so any wrapping goes unnoticed. The tests should fail whenever either date wraps, and they should measure text the way a real device does, so this layout problem is caught before it reaches users.

Right now `examsDashboardAndExamEmployees` taps "Safety quiz" and checks only that `DashTestSupport.row(exams, "Nora North")` is non-null. `vignettesDashboardAndParticipants` reads Nora's row texts and checks that "Best Attempt:" is present and "No attempts" is not. Neither test says anything about how the dates are laid out, so a date that wraps onto two or three lines passes. Under Robolectric's default (legacy) graphics, text measurement is faked, so `getLineCount()` on a TextView tells me nothing about real wrapping. A line-count assertion would be meaningless there.

So I will mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes text measure and wrap at the view's width the way it does on a device. I will put it on the two methods rather than the class, so the other tests in `DashItemsTest` keep their current rendering mode and speed. In the exams test I replace the non-null check. I take Nora's row as a View and assert `getLineCount()` equals 1 for both `ViewIds.best_attempt_date` and `ViewIds.last_attempt_date`. Looking up the views will still fail, with an exception, if the row is missing, so the old check is subsumed. In the vignettes test I assert one line on `ViewIds.date_text` in her row.

One thing to keep in mind: line count is only meaningful once the row has been laid out at a real width. I assume `DashTestSupport.row` returns an attached, measured view, but that still needs a look. If it doesn't, the layout would be zero-width, and under native graphics the count could be wrong in either direction. The assertions will probably expose the wrapping that exists today. If they do, the layout files for these rows have to change too, for example by widening the date fields or shortening the date format. That is a separate step from pinning the behaviour here.